The view binding classes for several layouts, including the five-id dialog binding, do not line up with the standard androidx data binding API. Their lifecycle methods have short, unclear names, the constructor takes an unclear component type, and the view ids are read from `R.DetailIds` rather than the usual `R.id`. As a result they cannot act as ordinary data bindings. The goal is for each binding to follow the standard contract, including variable setting, so that inflation, rebinding and invalidation work through the normal framework. Runtime behaviour should stay exactly as it is now.

The dialog binding maps five view ids (`imageView3`, `title`, `message`, `dissmiss`, `description`) to slots 1 to 5 through `R.DetailIds`. It takes a `u5.c_2` component and overrides `b`, `g`, `i` and `l`. `b` clears `mDirtyFlags`. `g` reports whether any flag is set. `i` sets 0x2 and calls `n`. `l` always returns false. Given these bodies, these are the execute-bindings, has-pending, invalidate-all and field-change hooks of a data binding, and `n` is the rebind request. Under those names nothing can treat the class as a normal `ViewDataBinding`.

I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` in place of `n`. The constructor will take `androidx.databinding.DataBindingComponent`, and the ids will come from `R.id`. `onFieldChange` gains the `fieldId` parameter that the standard signature carries, and it still returns false. I'm also adding a `setVariable` that returns false, because these layouts declare no variables. Wrapping the old methods in adapters would keep two sets of names alive, so I'd rather fix the names directly. The bodies, the 0x2 flag and the slot numbers stay as they are. The same rewrite applies to the sibling bindings, whose lone dirty bit is 0x1. I still need to check that `ContainerBindingBase` and the other base classes extend the androidx base and declare matching signatures, and that every id exists in `R.id`.

A test should pin down the following. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` and `onFieldChange` return false. Each mapped id resolves to its expected slot.